When the app tries to place a phone call and it fails, the user gets no explanation. That happens either because no app handles the call or because the device has no telephony at all. Each case should show a short dialog with its own message and an OK button. The call-permission check should also rely on the standard AndroidX API rather than the project's own compat helper. The transcript screen intent needs to follow the renamed audio type in the transcripts view model.

Today `hasCallPhonePermission` calls `PermissionHelper.checkPermission` from the `compat` package and compares the result to `PackageManager.PERMISSION_GRANTED`. I want the AndroidX `ContextCompat.checkSelfPermission` instead. To keep the call site readable and the diff small, I import `ContextCompat` under the alias `PermissionHelper` rather than renaming every reference. Only the method name changes, to `checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` stays the same. Other uses of the old `compat.PermissionHelper` elsewhere in the project still need a look.

For call failures I add small private `Context` extensions. They separate "no app took the call" from "the device can't place calls" and funnel both through one helper that builds a `MaterialDialog` with a message and an `android.R.string.ok` positive button. One helper keeps the dialog styling in one place. The two message strings must exist as resources. A dialog needs a window token, so the receiver should be an Activity context, not an application context. I still need to check which call paths invoke these helpers and what context they pass.

The transcript intent builder takes `TranscriptsListViewModel.AudioAttachmentType`, which I switch to `AudioType`. The view model presumably renames it in the same change, and every caller that passes the type must compile against the new name. Tests should cover that the permission check returns true only when the permission is granted. They should also check that each failure case shows the right message.